The component lookup in PhoneAuthScreens is written against opaque marker types, Fb.a_2 and Fb.b_2, instead of Hilt's own component and component-manager interfaces. As a result, holders and components that implement the standard Hilt interfaces are not recognised. The lookup should accept Hilt's real interfaces so that it works with the app's generated components and its Application.

Today componentOf checks whether obj is a Fb.a_2. If it is, it casts obj to cls. If obj is a Fb.b_2, it recurses on obj.a(). Anything else throws an IllegalStateException naming both marker types. The app is moving its components (AppComponent, ComponentHolder, ActivityComponent, FlagDefaults) and TvApp onto dagger.hilt.internal's GeneratedComponent and GeneratedComponentManager. Once that happens, nothing implements the old markers, and every lookup would hit the exception. The fix is to switch the two checks to those interfaces and to unwrap through generatedComponent(). I keep the recursive shape so that nested managers are still unwrapped until a component is reached. cls.cast still throws ClassCastException when the component is not an instance of cls. The error message should name the new interfaces, and the comment should mention generatedComponent().

The helper test has to move as well. It should build a component from the new interface and wrap it in two nested managers, then check that the same instance comes back. It should also keep the check that a plain string throws IllegalStateException.